When the terms-dialog wait in AppHost times out, the last 40 log lines it prints are crowded out by untagged price-stream output left running by an earlier test in the same JVM. The stall dump should show only the app's own recent steps, so the cause of a missing terms dialog can actually be diagnosed.

Today, when runUntil gives up after 30000 ms without a new AlertDialog, the code takes ShadowLog.getLogs() as it is, prints the last 40 entries with a "STALL" prefix, and throws "no terms dialog". An earlier test's price stream is probably still ticking in this JVM, and its lines carry a null tag. So the tail of the log is mostly that noise, and the app's real last steps fall outside the 40-line window. I want to copy only the items whose tag is non-null into a fresh list, then take the last 40 of those. The Math.max bound still guards the case where fewer than 40 tagged lines exist.

I filter by tag rather than stopping the leftover stream. That stream belongs to another test's lifecycle, and this is only diagnostic output. I also drop timeString from the printed line to keep it short. A comment explains why untagged lines are skipped. A test could fill the log with untagged lines after a tagged one and check that the tagged line still shows up in the STALL output.